The notification interaction store does not build against the current notification code. The type it receives from the core has moved to another package. Some fields it reads from the incoming server message no longer exist under the names it uses. The button-id helper is also no longer called the way the store calls it. Listeners must still get correct notification data, including image, icon, channel and button ids.

Right now `buildNotificationData` reads `imageUrl`, `iconUrl` and `channelId` off the `NotificationMessage`. Those are the names of the fields on `NotificationData`, the listener-facing class. The server message declares them as `image`, `icon` and `notifChannelId`, so the store has to read those and pass them positionally into the matching `imageUrl`, `iconUrl` and `channelId` slots. I could rename the message fields instead, but other code probably reads them by their current names, so adapting the store is the smaller change. The `MessageSender` import also has to point at its new package, and the button ids are now fetched by calling `getNotificationButtonIds` with the list as an argument rather than as an extension. The exact signature of that helper still needs a check.

`NotificationStatusReporter` is affected in the same way. It needs the same import fix, its calls have to go through `courier`, and the argument names for `hasReachedMaxAttempts` and `TrackNotification` change too.

Button ids are taken by index, so the id list must be at least as long as `buttons` or the mapping throws. A test should confirm that `image`, `icon` and `notifChannelId` land in `imageUrl`, `iconUrl` and `channelId`. It should also check that ids pair with buttons in order, and that an empty button list yields an empty `buttonData`.